The `onGetResult` callbacks give their parameters misleading names. In `ActionFragment`, `requestId` and `result` really hold the request URL and the command code that is dispatched on. In `ChatListAdapter`, `data` and `size` hold the URL and the status code. Readers misread the branching logic. Parameter names should match what the callback delivers, and behaviour should stay the same.

Today `ActionFragment.onGetResult` takes `(String requestId, String result, JSONObject messageObject, int errCode)`. It branches on `result.equals("100734")` and `result.equals("100825")` on success, and on `result.equals("100734")` alone in the error path. So the second string is clearly a command identifier, not a result. Calling it `result` makes the check look like a comparison against response content. I am renaming the parameters to `requestUrl` and `cmd` and updating the three `equals` calls so the logic reads correctly. I am doing the same in `ChatListAdapter`, where `size` becomes `status` and its comment follows.

This is a rename only, so nothing else needs to change. Each condition and branch keeps its exact form, including `errCode == 0 && messageObject != null`. I leave `errCode` alone because it is already accurate. One existing quirk remains: `cmd.equals(...)` will throw if `cmd` is null, just as before. The other implementers of this callback probably deserve a look for consistent naming. A test should confirm that the 100734, 100825 and error paths behave as before.